The "be in provider" page has no fill-form-data callback of its own; only the expert application page has one. The provider page needs a callback that takes a JSON object and fills its application form body, selected service ranges and area text, so the form can be pre-filled.

Today this file holds one callback class. It captures the expert page's form body, its service-range and area Refs, and its education list and selected indexes, then forwards them with the argument to GenPagesProvidersBeAnExpert's fill function. The provider page binds its fill-form handler the same way, but it has no education fields. It calls `setup$lambda$53$gen_fillFormData_fn` on GenPagesProvidersBeInProvider with only the SubmitOrgApplyFormBody, the serviceRangeSelectedValue and areaSelectedText Refs, and the UTSJSONObject.

Reusing the existing class would force dummy education arguments and would still call the wrong page, so I am writing a separate class. Its name carries the page prefix so it does not clash with FillFormData. The sibling callbacks for getServiceAreaList1/2 and getFileList1 get the same treatment alongside it, and the provider page's setup has to build these instances. A test should check that invoking the class passes the same form body and Ref instances, in order, plus the given JSON object.